The emulator test helper drives the game from the test thread: key presses, pointer taps and canvas paints are called directly on the loader while the device's own event thread is also painting and handling input. That is not how a real device delivers events, so tests can race with the game. Input and paint calls should run on the display's event thread, and the caller should wait until they finish. Tests also need a press-drag-release pointer gesture. Painting must work while the game is still starting up, before the start helper has returned the game.

Right now `press`, `tap` and `paint` call `game.loader.keyPressed`, `pointerPressed`, `paint` and similar methods straight from whichever thread the test runs on. On the device, those callbacks come serially on the display's event thread. Calling them from outside lets the test's input or paint overlap with the game's own painting and state changes. The start-up test makes this worse: a watcher thread paints repeatedly while the MIDlet is booting. The music test needs to send `hideNotify` the way the device would, so the helper to run code on that thread has to be visible to the tests.

My plan is to wrap each call in `Display.getDisplay(...).callSerially` for the MIDlet instance and block on a `CountDownLatch` until it has run. That keeps the helpers synchronous, so the `frames(n)` waits after them still mean what they do today. Synchronising on some game object instead would guess at the game's locking. Posting to the display's queue matches how the platform orders events. An interrupted wait becomes an `AssertionError` so the test fails visibly. The helper must not be called from the event thread itself, because the latch would then never be released.

`paint` currently reads the static `game` field, which is probably only set once `Emulator.start` returns. The watcher paints before that, so `paint` should take `GameCore.getInstance()` on each call. For dragging, a press, a `pointerDragged` to the target, and a release there, with a few frames between each step, gives the game time to follow. The tests should show the splash, title and loading screens painted from another thread during start-up, and a pause and resume of the music through `hideNotify` and a key press.